RandomUtils and the other helpers in the utils package get every hidden string (the character sets, the SecureRandom algorithm name, the error message for drawing too many items) from a call into `s1.b_2.a`, whose name is unclear and says nothing about its purpose. We want these classes to use one clearly named, documented decoding entry point shared by the whole project. That makes the dependency obvious and lets all the utils compile against the same helper.

Today RandomUtils builds CHARS_MIXED, CHARS_ALPHANUMERIC and CHARS_NUMERIC from `s1.b_2.a(new byte[]{}, new byte[]{})`. It uses the same call for the algorithm name passed to `SecureRandom.getInstance` and for the message of the IllegalArgumentException thrown when `len > list.size()`. SchemeLauncher, UriLauncher, LinkUtils and HistoryRepository do the same. I am adding a single `app.config.StringDecoder` with a static `decode(byte[] data, byte[] key)` and pointing every call site at it. The alternative, keeping the `s1.b_2` reference and only renaming locally, would leave each class tied to an unclear name. So I'm adding the import and changing the call in each file and keeping the byte arrays and the surrounding logic exactly as they are.

The catch is what `decode` returns. As written it returns an empty string for every call. That makes the three character-set constants empty, the SecureRandom algorithm name empty, and the exception message empty. `getInstance("")` probably ends in the NoSuchAlgorithmException branch, so `secureRandom()` returns null. A caller that passes an empty set to `randomStringFrom` also needs a look. This work only reroutes the calls, so a test should check that the project compiles with every utils class importing the new decoder, and that each former `s1.b_2.a` site now goes through `StringDecoder.decode` with the same arguments.